Several callbacks on the live-play view interface carry parameter names that don't say what the presenter actually delivers. The clearest case is `callBack_rvsData`: its second argument is called `length`, yet the presenter fills it from the bundle's "port" value. Other callbacks are probably similar, including the ISP video parameters, image transform, video change info and video buffer. Anyone implementing the view is misled about what each argument means. The names should describe the real values, with no change in behaviour.

`RtLivePlayView` is the contract the presenter calls into. Some of its parameter names no longer match what is passed. In the rvs handler, the presenter reads `bundle.getInt("port")` into a local named `status` and passes it to `callBack_rvsData`, whose parameter is named `length`. So three names describe one value, and two of them are wrong. I suspect the same drift in `callBack_getIspVideoParameter`, `callBack_getImagetrans`, `callBack_getVideoChangeInfo` and `callBack_onVideoBuffer`. Before renaming each one, I still need to check its call site to confirm the meaning and order of the values.

The fix is to rename, not to reorder. For the ISP callback, the new names go saturation, sharpness, brightness, contrast, where the old ones were brightness, hue, saturation, contrast. Reordering the arguments at the call sites to fit the old names would change what every implementer receives, so it is a behaviour change. Renaming the declaration to follow what the presenter already sends changes nothing at runtime. Java does not bind implementers to interface parameter names, so existing implementations still compile. I should still update their parameter names to match, or the confusion just moves into the activities. In the presenter, the misleading `status` local becomes `port`.

The same cleanup applies to `RtSettingDeviceView.getDeviceParamsCallBack`. There, `quency`, `IqVersion` and `FwVersion` become properly spelled lower-camel names.

None of this changes logic, so there is little for a unit test to pin down. The useful check is a review pass: for every renamed callback, the values at the presenter's call site, in order, match the new names. Implementers should be read to confirm none of them relied on the old meanings.